Several per-kind and per-craft tables in GameData have names that do not match what they hold, and that makes the actor setup code hard to read. Today aiParam holds the movement path param index, animParam the attack pattern index, kindIndex the formation size index, blinkStep the kill score, levelTable the player's attack patterns, layerLimit the ticks between player attack cycles, and fallSpeeds an upward launch ramp. Each table should be named for what it holds. Values and behaviour must stay exactly the same, and every reader of these fields should follow the new names.

Each of these tables already has a comment that says what it holds, and the names contradict those comments. aiParam is "Index into params[] of the movement path id (animIndex2)". animParam is the index of the attack pattern id (animFrame). kindIndex is the index of the formation size of a leader chain. blinkStep is the score for each kill of a kind. levelTable is the player's attack pattern id per craft and weapon power 0..3. layerLimit is the ticks between attack cycles per craft. fallSpeeds is the homing missile's launch ramp, upward in 8.8 per tick. A reader who skims Actor's setup, where animIndex2 is read from params[GameData.aiParam[kind]], is led to think about AI state when the value is really a path id.

So I rename each field after its comment: pathParam, attackParam, formationParam, killScore, playerAttackPatterns, playerAttackDelay and launchSpeeds. I could rewrite the comments to fit the old names instead, but the comments are the accurate half, and the odd names are the thing that misleads. I also leave the consumer-side fields animIndex2 and animFrame alone here. They are used widely in Actor, and renaming them is a larger, separate step. The new param-index names at least make their meaning clear where they are assigned.

Nothing about the data changes. The initial values stay the same: fill(KINDS, -1) for the two param indices, fill(KINDS, 0) for formation, fill(KINDS, 100) for score, the {0, 1, 2, 3} rows, fill(3, 8), and {256, 512, 1024}. The static initializer sets the same entries under the new names: path 1 and attack 2 for kinds 8 and 17, formation 3 for kind 8, and kill scores of 150 for kind 17 and 5000 for kind 50. formationParam keeps its default of 0 rather than -1, because the comment promises it is always a valid index.

All of these are public static fields, so every reference elsewhere has to move with them, or the build breaks. That includes the Actor code that reads the path and attack indices. It probably also includes the code that awards kill score, reads the player pattern table and cycle delay, and steps the missile launch ramp; I still need to search the project for those. The same cleanup pass renames Sprite accessors such as getEntryFlag and getFrameModuleIndex, and GameThread's sound flags, so their callers and SpriteTest need updating as well.

Since the rename should not change behaviour, the tests should pin down that nothing moves. The existing tests should pass unchanged apart from the renamed calls. A small check that kinds 8 and 17 still resolve the path param to 1 and the attack param to 2, and that killScore[50] is 5000, would catch a slip where one field is renamed into another's slot.